A null String field on a bean gets saved as the literal text "null", not as a real null. When the bean is read back, the field comes back as the string "null" and not as null. Null fields should round-trip as null, so that stored data keeps the difference between "no value" and actual text.

Right now toContentValues in BaseBean calls String.valueOf(field.get(this)) on every ColumnName field. For a null reference that gives the four-character string "null", and the doc comment even admits it. Since fillFields reads the text back as-is, a null field turns into "null" after a round trip. The fix is to check field.get(this) for null first and store a real null in the ContentValues. Non-null values still go through String.valueOf, so numbers still become decimal text.

The DAO helpers use the same encoding and need the same guard. That means AdvDaoSupport.fillValues, and also GenericDaoSupport.fillValues, where the existing strValue != null check will now skip null fields. I'll update the comments in all three places. I still need to check that fillFields really gives back null when the column is NULL. A test should save a bean with a null String field, read it back, and assert the field is null and not "null". A second case should check that a number still comes back as its decimal form.